After the EULA is accepted on first start, the app does not land on a usable home screen. The user should see an "Unload 0 items" button and an "Apps" row, and tapping "Apps" should open the app list. Without pro, that list shows only a "Pro is required for this" item.

Today the first-start test only checks that accepting the EULA stores the acceptance and that the "Accept" button goes away. Nothing checks what comes next, so the home screen is either missing or not wired to that flow. I need to make sure accepting leads to a home screen with two things on it. One is an unload-all button whose label counts the loaded items through a plural resource, so with nothing loaded it reads "Unload 0 items". The other is an "Apps" row that navigates to the app list. When pro is not active, that list should hold only a single item saying "Pro is required for this", not real entries.

The plural needs the zero case to come out as "items". The quantity strings and the pro check probably live in other files and still need a look. I'm extending the existing test rather than adding a new one, because the first-start path is already set up there. It should pin down three things: the exact button text, that clicking "Apps" navigates after waitForIdle, and the pro-required text.